The list fragments use misleading names for their locals and fields. In MediaListFragment the AppState field is called networkHelper, although it is the shared app-state object. The inflated view is a bare v. The folder argument of collectVideos is called whatsappFiles, though it can be any folder. The sibling fragments name the same things loader, inflate and networkHelper. These names make the code harder to read and review. I want each of these fragments to use the same plain, accurate names for the same roles. Behaviour must not change.

MediaListFragment inflates category_fragment into a local named v. It registers with the event bus, builds an AppState held in a field called networkHelper, then looks up the progress bar, empty view and RecyclerView. collectVideos takes a File named whatsappFiles and walks its tree breadth-first with a queue, keeping .mp4 and .gif files. None of these names describes what the thing is. The field is an AppState and nothing marks it as network-specific. The parameter is simply the folder to scan. A single-letter view variable is hard to search for in a long onCreateView.

I'll rename them to match their types and roles: appState, view and folder. This is a pure rename, so the control flow, the null-listFiles handling in the try/catch, and the register/unregister pairing all stay exactly as they are. I'll apply the same vocabulary to ImageListFragment (loader becomes appState, inflate becomes view) and to FollowListFragment (networkHelper becomes appState, v becomes view). The alternative is to rename only this file, but that would leave three different names for one concept across near-identical fragments. That is the inconsistency I'm trying to remove.

The ripple effects need care. FollowListFragment's field is package-visible, and ProfileClickListener reads host.networkHelper, so that access must move to host.appState in the same change. I should search the project for other reads of networkHelper or loader on these fragments. In MediaListFragment the field is private, but StatusItemClickListener probably goes through some accessor, and that still needs a look. The work is a compile-time rename, so a successful build is the main check. A behavioural test would pin down that collectVideos still returns an empty list for a missing folder and still finds nested .mp4/.gif files. It would also check that the fragment still shows the empty view when no files are found.